The message type's id has become nullable, so the event message helper no longer compiles: each place that builds a MessageEventModel from a tapped event message hands a possibly-null id to a field that requires a value. The reply, willing-reject and exam-reply actions on event messages must build again and keep behaving as they do now. Each should carry the tapped message's id through unchanged, together with the event id, the chat event type and the parsed reply status.

In MessageEventUIItemHelper, each reply action wraps the message in a click event such as MessageClickEvent.ReplyEvent, ReplyWillingRejectEvent or ReplyExamEvent. Each event carries a MessageEventModel built from message.id, event.eventId, the chat event type and Integer.parseInt(eventStatus). Now that the message's id is probably typed as nullable, passing it to messageId, which is probably non-null, no longer type-checks. This happens at every construction site in the file, including both branches of the willing and exam flows.

The code already offers a few ways to cope with nulls. The system helper falls back to "" for a missing eventId, and the presenter uses !! on ids. I'd rather assert with !! here than default to an empty string or skip the click. An event message that reaches these handlers should already have an id, so a fallback would quietly send a reply for no real message, while an assertion keeps today's assumption and fails loudly if it is ever broken. The cost is that a message without an id would now throw when tapped instead of failing later.

The same nullability ripples outward. MessageUIItemHelper needs it for the interview events, MessageSystemUIItemHelper for the cancel and reply events, and the real-time detail presenter for resend, delete and photo handling. Other API shifts there, like the login URL result and the empty job detail data, probably need a look at the same time. A test should check that tapping a reply action produces the matching click event whose model's messageId equals the message's id, and that replyType is still the parsed eventStatus.